The companion helper that opens the in-app web page for Terms of service, Privacy policy and Help is called `skin`, a misspelling that makes call sites confusing to read. Callers should use a clearly named `start` entry point, and every screen should still open the same pages.

Today the sign-in screen's two ClickableSpans call ActivityMasterKeyWebPage.Companion.skin with a title and a URL to launch the web page. The register and settings screens call it the same way. The name reads like a typo of "start" and says nothing about launching an activity. I am renaming the companion method to `start` rather than adding an alias beside `skin`. An alias would leave two names for one action, and every caller is already in the project. In this file, only the method name in the two onClick handlers changes. The titles and URLs stay exactly as they are.

Because the method lives in the Kotlin companion, the rename breaks every remaining Java caller at compile time. That makes a missed call site easy to find. I also need to update the register and setting activities. A similar typo in the server DAO, `faseProductList` becoming `fastProductList`, gets the same treatment, and PurchaseTest has to follow it. A test should check that tapping each span still opens the web page with the expected title and URL.